The comment list on the home page compares each item's module_type against the raw strings "GAME" and "BBS" in more than one place. That means the click handling in the fragment and the binding in the adapter can drift apart if a value is mistyped or changed. Both should draw on one shared definition of these type values, and their behaviour should stay the same.

Today the item-child click listener in HomePageCommentFragment switches on item.module_type with the bare literals "GAME" and "BBS". One branch reads item.gameDetail and the other reads item.feedDetail, and each returns early when that is null. RvHomePageCommentAdapter repeats the same literals in its TextUtils.equals checks to choose between bindFeed and bindGame. The adapter's comment says other values bind neither. Nothing ties these copies together, so a typo or a renamed server value would quietly break one screen and not the other. I'll put the values on HomePageCommentDetailBean as COMMENT_TYPE_GAME and COMMENT_TYPE_POST. The bean is the type that owns module_type, so it's the obvious place to keep its allowed values, and both call sites already use it.

The constants must keep exactly "GAME" and "BBS". The name COMMENT_TYPE_POST doesn't match its string "BBS", so I need to check it carefully. Unknown types should still do nothing in both places. A test can check the constant values and that a click on each type still reaches its branch.